When I tap "My location" on the dashboard before granting the location permission, the system asks for it. After I allow it, the map does not follow my position: the request that was waiting stays pending, and the camera never moves to the fix. Once permission is granted, the waiting request should complete and the map should centre on the current location.

Today startLocationUpdates sets locationPermissionGranted, calls requestLocationUpdates and then checks the location settings. When the location button is pressed without the permission, the fragment marks requestPending and asks for the permission. After the grant, the flow probably comes back through startLocationUpdates. That path never accounts for the waiting request, so requestPending stays true and the camera is not moved to the new fix. I want updates that waited on the permission to start over. If requestPending is set, I first call locationClient.removeLocationUpdates(locationCallback). I attach an OnCompleteListener, LogAdapter, that clears the pending flag and starts the updates again. Simply falling through would stack a second registration on the old callback. Waiting for the removal to complete avoids that overlap.

The test should deny ACCESS_FINE_LOCATION and click locationButton. It then asserts requestPending, grants the permissions from the last request and delivers onRequestPermissionsResult. Once currentLocation is set, it should show that requestPending is false and that the camera target latitude matches the fix. I still need to check LogAdapter and the permission callback wiring in the other changed files.